Image loading across the launcher goes through a hand-written `Requests.getManager(...)` helper rather than the project's Glide entry point. This keeps callers on a bespoke wrapper. The About screen's QR code and logo images, and the other screens that load images, should use the standard Glide API consistently. Loading behaviour should not change.

Right now AboutActivity loads the QR code from `result.getCode1()` into `qrImage`, and the logo from `result.getCode2()` into `logoImage`. Both go through `Requests.getManager(App.getApplicationInstance())`, and only when the URL is not blank. The same call appears in many adapters, dialogs and activities: MessageDialog, FileBrowserActivity, the weather, EPG and app-list adapters, and others. Each one chains `load`, and sometimes `apply` or `diskCacheStrategy`, before `into`. I'm switching every call site to `GlideApp.with(App.getApplicationInstance())`, the generated Glide API. That way chained options like `DiskCacheStrategy.NONE` and `RequestOptions.bitmapTransform` keep working with no wrapper in between.

I'm keeping the application context rather than moving to the activity context. The AssistentActivity comment notes that the image is loaded through the application instance rather than the activity, and changing request lifecycles is outside this scope. The blank-URL guards stay as they are.

`GlideApp` only exists if an AppGlideModule is present to generate it, and I still need to check that. Any other remaining `Requests` imports have to go as well. A test should confirm the About images still load and that MessageDialog still skips the disk cache.